When a report view defines its own actions, they get ignored if the surrounding pane also has actions, because the pane's actions win. The report view's own actions should take precedence, with the pane's actions used only as a fallback. That way a report can configure its own action set.

Right now addReportAction starts from xPaneActions and only looks at xReportView.getActions() when the pane has none. If neither exists it creates a new XActions. Whichever object it picks then gets the pane report action, built from the report's source, view and output, plus an exclusion of the revert member. So whenever a pane supplies actions, a report view that declares its own actions has them silently discarded. I want the more specific source to win. I'll swap the order so the report view's actions come first, then the pane's, then a fresh XActions. I'll update the Javadoc to match.

Keeping the null-chain shape is simpler than merging the two action sets. A merge would change semantics beyond the precedence fix. The with... calls still mutate whichever object is chosen. That now means the report view's own XActions instance gets the report action and the revert exclusion added, so I should check whether that instance is shared or reused elsewhere. A test should cover four cases: both present, where the report view's actions are returned; only pane actions; only report actions; and neither, where a new instance is created. Each case should check that the report action and the revert exclusion are present.